On the screen for publishing a new play way, tapping next with pictures picked but the other fields empty does not walk the user through what is missing. The screen should ask for the name first, then the content, then a theme, one prompt at a time, and stay on the screen until all three are filled. This keeps incomplete posts from being sent.

The screen for publishing a play way (PlayIssueActivity) lets the user pick pictures and then press next_button. What I want is a check on the fields in a fixed order. With playissue_name empty, the user sees "亲，请输入玩法名称". With the name filled but playissue_context empty, the user sees "亲，请输入内容". With both filled and no theme, the user sees "亲，您还没有添加主题". Each prompt is closed with a "知道啦" button, and nothing is sent while any of them is showing. I still need to check what next_button does on its way to sending today, and whether the theme selection is tracked somewhere I can read. Checking one field at a time in that order means the user only ever sees one message.

The test picks two pictures so the picture check passes, then steps through each missing field. It checks for the right prompt, dismisses it, fills that field, and presses next again. At the end it checks that PlayIssueActivity is still the top screen. That last check pins down that a missing theme stops the send as well, not only shows a warning.